The Actor base class and its collaborators use names that mislead readers. A field called `timestamp` actually holds a packed per-step movement vector. `getMass` is really a radius used in circular hit tests, and `canCollide` only picks between radius and box collision. The engine clocks and origins are named `clock`/`clock2` and `originX2`/`originY2`. These names make the collision and movement code hard to follow and easy to misuse. I want the identifiers to say what they mean, with behaviour left exactly as it is.

Today Actor stores its constructor's moveStep argument in a field called timestamp. Subclasses like Unit read it with lowWord to decide facing, or overwrite it with a packed velocity. Nothing about it is time. The collision test branches on canCollide(). When that is true, it checks whether the distance between the two positions is within getMass() summed for both actors. Otherwise it compares half the summed widths and heights. So "mass" is a hit radius, and "canCollide" is a choice of shape, not a yes/no on colliding. That is confusing, because there is already a separate canCollideWith(Actor) that does answer yes/no. currentTime() chooses between clock2 and clock depending on isLevelComplete, which reads better as roundClock versus storyClock.

I'm going with a pure rename rather than restructuring collision into shape objects. The code is already compact, and a rename keeps the arithmetic and branch order identical, so there is no risk of behavioural drift. The renames are: timestamp to moveStep, getMass to getHitRadius, canCollide to usesHitRadius, the clocks to roundClock/storyClock, and the origins to worldOriginX/worldOriginY. I'll also fix the comment in the collision block. getRadius stays, since it is a different hook.

Every subclass override of getMass and canCollide has to be renamed too. Otherwise it silently stops overriding and falls back to the defaults of 0 and true, which would change collisions without any compile error. I'll check all overrides carefully, and adding @Override would help. The other call sites need updating as well: Unit, the renderer, and tests that read timestamp or originX2. The existing gameplay tests, such as the wheelchair run, should pass with the same expected numbers after the rename.